The translation overlay views look up their layouts, strings, dimensions, colors, animations and drawables through an `AppResources` holder, not through the module's generated `R` class. This adds an indirection that the rest of the Android code does not use. Resource lookups in these views should go directly through `com.mg.translation.R`, with unchanged behaviour.

Today this settings view imports `com.mg.translation.AppResources`. It inflates `long_setting_view` through `AppResources.layout`. When the source language is a Latin auto-detect entry, it also appends the `auto_latin_str` suffix via `AppResources.string`. The same pattern appears in the accessibility views and the bottom language selector. They use `AppResources.string`, `.dimen`, `.anim`, `.drawable` and `.color`. The cleanest fix is to reference `R` directly, since that is what Android generates for the `com.mg.translation` package. This assumes `AppResources` only mirrors `R`'s ids, which I still need to confirm before relying on it. If it does mirror them, the swap changes no runtime behaviour. The label logic, the `isLatinAutoLanguage` check and the inflation call stay the same.

Other files need the same rewrite, so I'll search the module for every remaining `AppResources.` use. Any file missed there will stop compiling once the import is gone. After that, whether `AppResources` can be deleted needs a look. There's little logic to test. A build plus a check that this view inflates and shows the Latin auto suffix is enough.